Two problems in the sample-question booklets screen. First, when a booklet PDF download fails partway, for example because the server answers with an error, a partial or empty file stays in the download folder and the booklet is still saved to the user's downloaded list, so it shows up as if it were usable. Second, tapping retry after the list has loaded appends the same booklets again instead of reloading them, so rows are duplicated. A failed download should leave nothing behind, and reloading should show each booklet once.

The download task in SampleQuestionFragment opens an HttpURLConnection, creates a FileOutputStream for the target file in downloadDir, then reads from the connection. If anything throws, the catch block only logs. The file created before the failing read stays on disk, and the streams and connection are never closed. Afterwards the post-download step records the booklet unconditionally, into ProductFavoritesStore3 when clickedIndex is 0 and into ProductFavoritesStore otherwise. A failed download therefore still looks finished.

I'll move the connection and both streams out of the try so a finally block can close them and disconnect, and delete the target file in the catch. Rather than pass a success flag between the background and post-execute steps, I'll make the favorite write depend on the file existing. The deleted file then serves as the failure signal, and the check stays correct when the file was never created at all. The retry duplication happens because the onResponse handler adds rows to bookletMaps and booklets without clearing them. I'll clear both and call notifyDataSetChanged at the start of onResponse, before the empty-booklet check, so an empty response also leaves an empty list.

Tests: with the backend failing the PDF path with a 500, downloading item 1 should leave no downloadBook/booklet-10101-1-b.pdf and loadFavorites should return null. The @After hook must reset that failure. For retry, after the list shows two rows, a second tap waits on the request queue's finished listener and must still show two rows, not four.